The second ZYGG SAP push operation is out of step with the other SAP push operations. It still reads the material kind (such as "DB") through the bean's old material accessor. It also walks the BOM through its own separate recursion that takes that value. The material kind, the second ':' part of the CHINT_ORG_TechnologyClassification entry, should come from the same place for every push, and this operation should build the BOM the same way as the others.

Right now SAPZYGG2Operation checks `bean.getMatr()` for null or "DB" and, for any other value, prints the "原材来库" debug line with that value. It then calls `SAPUtil.recurZYGGSAPNoProc` and passes `bean.getMatr()` as the last argument. `CreateProcBean` now carries the entry's second ':' part as `type`, described as the form style for MEProcessMngCommand and the material kind for the SAP pushes. SAPPartZYOp2, SAPZYGGOperation2 and CreateBOMDifferenceDialogzt all read it through `getType()`. Those two push operations also call `recurZYGGSAP` without a trailing material argument. This operation is the one left reading the old field and calling the variant that still takes it.

I'll switch the check and the log line to `getType()` and keep the existing guard, so a null type still prints nothing instead of failing. I'll call `recurZYGGSAP` with the same arguments the other pushes pass, which means dropping the material argument. I'd rather not thread the type into the recursion myself. The other callers show the helper no longer takes it, and keeping a separate path here invites drift. I still need to check whether the NoProc variant skipped process handling that `recurZYGGSAP` performs, because `proclist` is passed either way. A test should cover three things: a null type, a "DB" type, and a non-DB type that gets logged. It should also confirm that the BOM and process lists come out as they do for SAPZYGGOperation2.